Two tests need a reply from the server to arrive late. One is the app-start test where the splash ad reply comes after the countdown. The other is the product-list test where a late category reply must not replace the category now chosen. Each test copies the same block: it grabs the static OkHttp client, adds a sleeping interceptor and puts the old client back by hand. If an assertion inside that block fails, the slow client stays in place for later tests. The app-start test also repeats the "relaunch and tap the banner ad" steps. I want one shared way to slow a request, with restoration guaranteed, and no repeated steps.

Right now AppStartTest and ProductListJobsTest each read HttpNetwork's static "client" through ReflectionHelpers. Each builds a copy with an interceptor that sleeps when the request URL contains a marker ("op=startUpAd" for 4000 ms, "gc_id=2" for 1500 ms), swaps it in, runs some steps and then sets the old client back. The restore is the last plain statement of the block. If assertTrue(host.screen(), host.waitFor("HomeActivity", 10000)) throws, it never runs, and the static field keeps the slow client for whatever test runs next in the same JVM. That is the real defect. The duplication is the smaller one.

The test Host already wraps the HttpNetwork client with its own interceptor setup, so it is the natural home for a static helper, Host.slow(part, ms). The helper captures the current client, installs the slowed copy and returns an AutoCloseable that restores the captured client. Callers then use try-with-resources, which restores the client whether the body passes or throws. I prefer this to a JUnit rule or an @After hook. The slowdown in both tests covers only a few steps in the middle of a longer test, and a scoped block expresses exactly that window. An @After reset would leave the slow client active for the assertions that follow. The helper restores the exact client it found, not a freshly built one, so any interceptors Host added earlier survive. Nesting two slow() calls would also unwind correctly if closed in reverse order.

Along with this, the imports of HttpNetwork, IOException and OkHttpClient go away from AppStartTest. In ProductListJobsTest the ReflectionHelpers import goes too. Host probably already has ReflectionHelpers, HttpNetwork and IOException imported for its existing client wrapping, but I should check before relying on that. In AppStartTest the two copies of "clear opened, launch, wait for GuideActivity, wait 500 ms, tap iv_banner" become a private static tapTheAdOfANewStart(Host). The waits that follow differ, 4000 ms in one place and 1500 ms in the other, and the assertions differ too, so those stay at the call sites.

The tests' assertions themselves are unchanged. I need to confirm that the assertions after each block still hold with the client restored before they run. Those are that SplashActivity opened first, that LoginRegisterActivity never opened, that HomeActivity is on top, and that the category pane shows "Feature Phones" without "Chargers". Before the change, the restore also happened before those assertions, so behaviour should match. What the tests pin down is still the ordering and stale-reply handling. The new guarantee is that a failure inside the window no longer leaks the slowed client into later tests.